The generated binding for the size list item, ItemSizeBinding, still uses short, opaque member names. Its constructor takes a component of type e_2, its views come from ViewDataBinding.e, and its lifecycle methods are a(), b() and g(). Because of this it does not line up with the standard data binding base class, so the framework cannot drive it. The class should expose the usual data binding API under its standard names, the same way the sibling item bindings are being brought in line, and keep how it behaves now.

Today ItemSizeBinding maps three views through ViewDataBinding.e(root, 3, viewIdMap). It passes the ConstraintLayout in slot 0 and the AppCompatTextView in slot 1 to ConstraintTextBinding. It clears the layout root's tag and stores itself on root under the dataBinding id. Then it sets dirtyFlags to 0x1 and calls g(). a() clears the flags, and b() reports whether any flag is set. These names are unclear, and nothing ties them to the framework contract. The class also has no visible variable or field-change handling.

I am renaming to match the standard ViewDataBinding API rather than adding adapters. The component type becomes DataBindingComponent, and mapping goes through mapBindings(component, root, 3, null, viewIdMap). a() becomes the protected executeBindings(), b() becomes hasPendingBindings(), and g() becomes invalidateAll(). invalidateAll() sets dirtyFlags to 0x1 and calls requestRebind(). This layout has no variables or observed fields, so setVariable and onFieldChange both return false. The iv_select cast in slot 2 and the tag handling stay as they are. RecyclerItemBinding, WashItemBinding, ItemRvListBinding and LinearLayoutItemBinding get the same treatment so the whole set stays consistent. ConstraintTextBinding probably needs its constructor updated to accept DataBindingComponent, and that still needs a look.

A test should inflate the layout and check a few things. hasPendingBindings() should be true after construction and false after executePendingBindings(). The root should carry the binding under the dataBinding tag. setVariable should return false for any id. Calling invalidateAll() again should make bindings pending once more.